The deposit/withdrawal records screen test checks too little of what a user sees. It matches a bare "+ 0.5" without its label, never checks the default type filter, and never proves that the back button leaves the screen. Without these checks, a missing label, a wrong filter caption or a dead back button would go unnoticed.

Right now RWRecordActivityTest opens RWRecordActivity and checks that tv_select_coin reads "BTC". It then waits for any row on the first page containing "+ 0.5", checks that no row there mentions "USDT", and switches to the right tab via radio_btn_right, confirming vp_add_reduce moves to item 1. A row with a bare number would pass even if the amount label were missing. The type selector's default caption is never read, and the back button is never exercised. I want the test to read the row the way a user reads it.

The row match should require the btr_amount string, a newline, then "+ 0.5". That is the same label-then-value form the sibling withdraw test now uses with bmf_change_amount and bmf_account_balance. I'll also assert that tv_select_type shows bmf_all_status. Both come from resources, so the test doesn't break on other locales. At the end, clicking iv_nav_back should leave the activity finishing, which needs an assertTrue import.